The drug filter picker reports its result to the pill filter screen using a bare 10002 request code. The same number is hardcoded in the activity's picker handling too. The request code should have one shared, named home so the sender and receiver can't drift apart silently.

Right now PillsMainActivity, when the current fragment is a DrugFilterPickerFragment, calls onActivityResult on its target fragment with 10002, RESULT_OK and an empty Intent. DrugFilterPickerFragment does the same thing before popping itself with onBackPressed. The receiving side is the pill filter screen, which probably branches on that code. So the literal has to match in at least three places. If someone changes one of them, the filter result just gets dropped with no error.

The owner of the code is the receiver. So I'll refer to PillFilterFragment.REQUEST_CODE_FILTER_PICKER from both callers. I could define a constant in the picker or in the activity instead, but the receiver is what decides which codes it handles. The value should stay as it is, and I still need to check that PillFilterFragment's own comparison uses that constant. A test should confirm that both paths deliver exactly that code with RESULT_OK.